Presenters in the contract classes reach their view through `cO().get()`, an opaque accessor name, and one contract even uses `cO()?.get()`. A reader can't tell it's the weakly held view. The goal is for every presenter to reach its view under one readable, consistent name, so the loading, error and data calls are clear.

Today each presenter method calls `cO().get()` before every view call: `setLoadingShow(true)` before the request, then `setLoadingShow(false)` plus a data call such as `setViewData`, `setNewData`, `setMedalData`, `showOrderDetailInfo`, `setRemindMobileSuccess` or `setNoDataShow`, or `setNetErrorShow`, in `onNext` and `onApiError`. The view is weakly held, so each call re-reads the reference and does nothing once the view is gone. The name `cO` tells nothing, and it's unclear why it reads that way. I'm renaming the accessor in the shared presenter base to `viewRef`, which probably means touching that base class too. Every contract then calls `viewRef.get()?.…`. I'm also dropping the extra `?.` after `cO()` in the set-remind-mobile contract, assuming the property is non-null.

This is a pure rename. The behaviour has to stay identical: the null-safe `get()?.` stays on every call, so a collected view is still a no-op. I'll grep for any remaining `cO()` callers in the files not covered here, because a missed one won't compile. No new test should be needed. Existing presenter tests should still show loading hidden on both the success and error paths.